The cutout sticker group config parser still uses the old bean StickerGroup type. The sibling sticker parser and the UI have moved to model.StickerGroup, which keeps a group's name in `name` instead of `fileName`. Because of this, groups parsed from the remote config don't line up with the rest of the code. The parser should produce and persist model.StickerGroup records so that new, updated and deleted groups flow through the same type everywhere.

Right now the worker imports StickerGroup from the download bean package. For each group it fills in fields on a local object, writing the config's name into `local.fileName`. It then passes the insert, update and delete lists to StickerDaoImpl, catches any exception and returns false. Each deleted group is also removed through deleteStickerGroupByFileName(group.fileName). The comment there says the name stored in the row is what gets matched. That means the field I write while parsing and the field I read when deleting by name have to be the same one. Once the type becomes model.StickerGroup, that field is `name` in both places. I'm mirroring how CutoutStickerConfigFileParserWork now sets `local.name`, so the two parsers stay consistent.

Switching the type also changes what the DAO batch calls receive. I need to check the StickerDaoImpl methods I call. New groups must still be inserted, changed groups updated, and removed groups deleted under the new type. The method names should be checked against what they actually persist. A test should feed a config with one new, one changed and one deleted group, then assert the table afterwards. It should also confirm that delete-by-name is given the parsed `name`.